In the relay helper class, the failure and no-op branches of login, profile listing, connect, disconnect and logout each build a local string named strToastMsg only to pass it straight to Log.d. The name suggests a toast is shown, but none is. That misleads anyone reading or maintaining the code, and it adds clutter. I want these branches to log the same messages, with the same tag and text, without the misleading temporary. Listener callbacks and result codes must stay exactly as they are.

Each of the five else branches in relayHelp does the same three things. It assigns a literal such as "[relayHelp-login] already login" or "[relayHelp-Connect] Failed to connect." to a local strToastMsg. It logs that string through Log.d with globalVariable.getInstance().GetLogTag(). Then it notifies m_relayHelpListener if the listener is non-null. The local is never read again, and it never reaches any toast or UI call. The name is a leftover that implies behaviour the code does not have. That is the whole problem here: readability, not function.

The simplest fix is to pass each literal directly to Log.d and drop the local. I considered a shared helper or constants for the messages, since the pattern repeats. But each message is used once, and a helper would hide the tag lookup for no real gain. I also considered renaming the variable to something like strLogMsg. That keeps a pointless temporary around. Inlining is the smallest change that removes the misleading name.

The log text has to stay identical, character for character, because someone may grep logcat for these prefixes. The callbacks must not move either. Login and connect still report RELAYRES_FAILED, and disconnect and logout still report RELAYRES_SUCCESS. The ListProfile branch still builds its empty DevListInfo list and hands it to the listener. Since each strToastMsg is declared inside its own else block, removing it cannot affect other scopes. It is still worth checking that nothing later in those blocks refers to the name. There is no behaviour change to test. At most, a check could confirm that each branch still emits its message under the same tag and fires the same listener callback with the same result code.